Two formatting helpers give wrong output. Masking a phone number that is not 11 digits long misplaces the stars or drops a digit; a 10-digit number should come out as "123****890". Also, any size of 1 GB or more is returned as a bare byte count with no unit. It should read like the smaller units, for example "3.00 GB", so users see sizes consistently.

In hidePhoneNumber the masked span's start is `phoneNumber.length % hiddenNumCount` and its end is `length - remainder`, with `restNum - 1` as the exclusive end. This only works for 11 digits by coincidence. For 10 digits it gives start 2 and end 8, so five characters are replaced by four stars and the result is "12****890". I want to centre the stars instead: start at `(length - hiddenNumCount) / 2`, end at start plus the count, and pass that end directly to replaceRange. That fixes the off-by-one. For 11 digits this gives 3 and 7, which still produces "138****5678". When the count is 0, which probably happens for very short numbers, start equals end and an empty string is inserted, so "12" comes back unchanged. It no longer depends on the modulo throwing and the catch. With these values restNum can never be below remainder, so the other branch no longer triggers.

In getFormatSize, the final branch returns `size.toString()`. I plan to mirror the MB branch: wrap numGB in a BigDecimal, round it to two places half-up, and append " GB". The tests should pin down the 10-digit mask, keep the 11-digit and short cases, and replace the raw-bytes expectation with "3.00 GB".